The dialog and activity code still casts the result of every findViewById call to its concrete view type, for example (RelativeLayout), (TextView) or (WheelView). Since the platform method became generic, these casts are redundant. They clutter the view-binding blocks, the IDE flags them as warnings, and they hide the places where a cast actually matters. I want these redundant casts gone across the height, age, target-weight and reminder screens, so the binding code reads cleanly and lint output is quieter. Nothing should change in behaviour, layout or wheel positioning.

In the height dialog, each builder inflates either question_height_inch_dialog or question_height_dialog. It creates a ViewHolder and fills its fields from rootView.findViewById with an explicit cast. The close icon is cast to RelativeLayout, the ok button to TextView, and the feet, inch and cm wheels to WheelView. Those casts date from before findViewById was declared as a generic method returning T extends View. Now the compiler infers T from the assignment target, here the ViewHolder field, so every one of these casts is a no-op that the IDE reports as redundant.

The cleanup is simple: drop the casts and let inference take over. Type safety stays the same. The cast still happens, implicitly at the assignment, and a layout with a mismatched type fails with a ClassCastException just as before. I won't replace the casts with explicit type witnesses like rootView.<WheelView>findViewById. That is just as noisy and gains nothing when the target type is already fixed by the field declaration.

The edge case is any spot where inference has no target to use. Examples are a findViewById result passed straight into a method call, chained with a member access, or assigned to a plain View. Dropping the cast there either changes the inferred type or stops compiling. In this file every case is an assignment to a typed holder field, so they are all safe. QuestionTargetWeightDialog already has rulerView and weelView assigned without casts, which suggests its holder types allow that.

I need to be careful that only the casts change. The wheel setup in this file is easy to disturb by accident: the adapter ranges, the initial indices passed to initWheelView and the listener registration. One branch positions the feet wheel at feet - feetmin, another at feet - 1. The inch wheel takes Math.round(inch) over a 0..11 adapter, and the cm wheel runs from 50 to 250. All of that stays exactly as it is, including the existing comments about index-to-value mapping. Any inconsistency between those branches is a separate question from this cleanup.

The same pattern runs through the rest of the project: the age dialog's year, month and day wheels, the age-tips dialog's frame, image and relative layouts, the target-weight dialog's ruler, wheels and text views, and the reminder activities' text views, switches and layouts. I'll apply the same treatment there for a consistent result. For Activity-level calls such as RemindWeightActivity.changeTab, which assigns to local variables, the local's declared type drives inference in the same way. I still need to check the remaining files for any call where the result is used inline rather than assigned, because those need to keep their cast.

There is no new behaviour to test. The real check is that the project compiles against an SDK whose findViewById is generic, and that the redundant-cast inspection no longer fires on these classes. A quick smoke test is enough on top of that: open each height dialog variant (feet/inch and cm), the age dialog and the reminder screens. The wheels should start at the same positions as before, and tapping close and ok should still dismiss or confirm. That confirms nothing in the binding order or the listener wiring moved.